The test helper that captures what the screen shows only renders the activity's own window. A dialog opens in a separate window, so tests cannot check its pixels. The status dialog shown after sending a message needs to be checked that way. Tests need a way to capture any window's root view, not only the activity's.

Right now `AppRule.screen()` always takes `compose.activity.window.decorView`. It makes an ARGB_8888 bitmap the size of that view and draws the view into it. A Compose dialog lives in its own window with its own decor view, so the activity's decor view never contains the dialog's content. The send-message test now wants to check that the status dialog is a plain card showing the account photo or its placeholder, and it cannot do that with this helper.

The smallest fix is to turn the root into a parameter whose default is the activity's decor view. Every existing call site keeps the same behaviour, and a test can pass in the view it wants, such as the last showing dialog's `window.decorView` from `ShadowDialog`. I prefer this to adding a second dialog-specific helper, because the drawing code is the same either way.

Edge case: a view that has not been laid out yet has zero width or height, and `Bitmap.createBitmap` would probably reject that. So the caller should poll until it gets a usable view, as the test does with `waitAsTimePasses`. I'll update the KDoc to say the helper can take another window's root and still needs native graphics. The test then has to pin down that enough of the dialog's pixels match the photo colours and the surface colour.